The renderer classes still use opaque parameter names such as f, i and j in applyTexture and render. That makes it hard to tell which float is playback time and which int is a texture or uniform location. The parameters should carry meaningful names across the base renderer and its subclasses, with no change in behaviour.

In GlRenderer, render takes (int i, int j, FloatBuffer, float f, float time) and the abstract applyTexture takes (float f, int i). Only the last float of render already has a real name. In the subclasses the meaning is visible from use. BitmapRenderer and VideoRenderer pass the int to GlUtils.bindTexture as the location argument. VideoRenderer multiplies the float by 1000 and takes the result modulo the total duration plus one to pick a frame, so that float is time in seconds. I'll rename the applyTexture parameters to time and location. For render I'll use input and output for the two ints and timeLocalSec for the first float, which sits next to the existing time.

This is a pure rename, so the abstract signature and every override have to change together. Any other GlRenderer subclasses, probably among the other touched files, need the same treatment for consistency. Renaming is behaviour-neutral in Java, and overrides still match by type. I need to make sure every reference to f, i or j in each method body is updated so nothing breaks the build. Existing render tests should pass unchanged, and no new test is needed beyond a build check.